The home-job instrumented tests leave two behaviours unchecked. The first is that service cards are ordered by how often they are opened. With sorting on by default, a card opened several times should move to the top of the list. The second is the free-text SMS flow. It should refuse an empty text and show an error that offers a retry. It should also send nothing when the phone number is too short. A request should go out only once the number and text are valid. Without these tests, regressions in either behaviour would go unnoticed.

The test class already opens cards through the `openCard` helper, which grabs `R.id.recycler_view` straight away. I want a new test, `h1CardsSortedByUse`, that logs in and finds client 7071000001. It then opens "PIN and PUK codes" five times, each time waiting for the PIN text "4 0 7 9 1 6 3 5" and going back. After the fifth opening, that card should sit at adapter position 0. Coming back from a card, the list may not exist yet, so `openCard` has to wait for the recycler first or it will fail intermittently. I check position 0 through `findViewHolderForAdapterPosition` and `findViewsWithText` after scrolling to 0, rather than `device.shows`. `device.shows` only proves the card is visible somewhere, not that it comes first. I wrap this in `waitFor` because the reorder and rebind may land a frame late.

For the free-text SMS test, I tap send on the empty text page, expect "The SMS text is empty", and tap "Retry". Next I type a short phone number, "70710", fill in the text and send. That attempt should produce no request. Then I type the full number and send again, and expect the existing `sent()` result.

The empty-text attempt apparently counts as a call too, so I assert that `Backend.calls` holds exactly two "POST send-sms" entries. That pins down that the short number is rejected before any request. It also assumes the empty-text rejection comes back from the backend. I should confirm that against the activity code before relying on the count.